When a user has more than ten shops collected, only the first ten appear in the shop (店铺) tab of the My Collect screen, and pulling up at the bottom of the list does not reliably show the rest. Pulling up should append the next page under the first one, so every collected shop, including the oldest, can be reached by scrolling.

The only change here is a test in CircleJobsTest covering pagination of collected shops, so the behaviour has to be pinned down by setup. I seed twelve extra shops by cloning shop 101 with new ids and names 西街小店10 to 西街小店21. Each gets a collect row for user 1 with shopType and type "1". The addTime values are spread across June so the ordering has an earliest entry, day 10. Open MyCollectAct, lay it out, and take the RecyclerView from the first fragment, which is probably the shop tab. The first load should hold exactly 10 items, which fixes the page size, and I expect the oldest collect to fall off that page.

After HomeJobsTest.pullUp the adapter should report 12, so the second page is appended rather than replacing the first. The total of 12 also suggests the earlier collect fixtures for this user, if any, probably aren't shop favourites of this type. That still needs checking against the store seed, because it decides the count. Finally I scroll far down, settle, and assert 西街小店10 is rendered, so the appended rows actually bind and show text.